Placing an order for a goods item and placing one for a virtual prize both do the same thing by hand. Each shows loading, calls the order endpoint, parses the order id and total, opens the payment screen with a type (0 or 1), and closes itself. The two copies can drift apart. One shared path should handle this so both screens behave the same, while each keeps its own endpoint, parameters and type.

BuyNowActivity and BuyXuniGoodActivity each build a sendMap and then contain nearly identical anonymous MyAsyncHttp callbacks. Each calls showLoading and then MyAsyncHttp.get with ParamsUtils.buildParams(api, sendMap). It calls hideLoading on every result, and on SUCCESS it calls ResponseUtils.getOrderId. When the result is not null, it starts OrderIdActivity with the extras "orderId", "payMoney" and "type", then calls finish. The only differences are the API constant and the type value, 0 versus 1. OrderIdActivity already reads those extras, so it is the natural owner of how it gets launched. I'll add a static order helper there that takes the calling BaseFragmentActivity, the API, the map and the type. This keeps the extra keys next to the code that reads them. A base-class method would push payment details into every activity, which is not what I want.

The helper must use the passed activity for showLoading, hideLoading, startActivity and finish, and the type parameter must be final for the callback. Behaviour has to stay exactly as before. hideLoading runs on every result, a null order opens nothing, and the caller finishes only once the order is parsed. Both callers then reduce to one call, and their now-unused imports (Intent, and the http utilities in BuyXuniGoodActivity) go away. A test should confirm each screen sends its own API, launches OrderIdActivity with the correct type and order fields, and stays open when parsing fails.